Several query helpers in the database manager class open a Cursor and never close it. This affects the record-existence checks and the two cart checks for products and score products, which return as soon as a row is found. On Android, leaked cursors build up, produce "cursor finalized without close" warnings, and can exhaust resources. Each of these helpers should release its cursor on every return path, and their true/false results should stay as they are.

Right now contianRecords and the second records lookup near the end of DBManger both return cursor.moveToNext() directly, so the cursor is never closed. The two cart checks, one summing amount from product and one from score_product for PersonalInfo.UID, do close the cursor, but only when moveToFirst fails. When a row is found, they return true or false from inside the if-block and skip the close. An aggregate query like sum always returns one row, so the leak is actually the normal path. These methods are probably called often from the UI, for example on every cart refresh or search keystroke, so the leaks add up.

The smallest fix is to capture the result in a local boolean, close the cursor, then return the local. I could use try/finally, which would also cover an exception thrown by getInt. But these helpers are tiny, and the explicit local keeps the style the surrounding code already uses. The existing null check and close at the bottom of the cart methods stays for the no-row path. Any other method in the file that returns straight from a cursor should still get a look. A test should confirm each method returns the same boolean as before and leaves its cursor closed, including when sum(amount) comes back as null or 0, which getInt reads as 0.